The main screen's view model no longer compiles against the newer Orbit MVI release, which drops the `simple` syntax package. Its initial state also uses the old `theme` field name, while the activity reads `appTheme`. The app should build again and start with the stored theme applied.

Today `MainViewModel` imports `intent`, `reduce` and `repeatOnSubscription` from `org.orbitmvi.orbit.syntax.simple`. It seeds the container with `MainState(theme = appRepos.singleTheme)` and calls `subscribeInAppRepos()` in `onCreate`. With the Orbit upgrade those top-level helpers are gone; `intent`, `reduce` and `repeatOnSubscription` are now reached through the container host and `Syntax`. So I drop the imports rather than pin the old library. `MainActivity` reads `collectAsState().value.appTheme`, so the state field is `appTheme`, and the named argument must say that.

I keep seeding from `singleTheme`. That way the first frame already has a theme before the theme flow emits, and the activity does not flash the wrong palette. The same migration has to happen elsewhere. `ConnectionVpnViewModel` and its helpers move from `SimpleSyntax` to `Syntax`, and they read `appRepos.singleTheme` and `theme` as properties. `isDark` becomes a property in `MainActivity`. `subscribeInAppRepos` probably needs a look to make sure it still resolves `intent` and `reduce`. A test should check two things: the initial state carries `singleTheme`, and a later theme emission updates `appTheme` while the container is subscribed.